When a Roku channel is not found in the device's channel list, the app keeps re-checking the list even after the screen that asked has been closed. Polling should stop once that screen is gone, so that finished screens don't trigger network work.

Right now, after the channel list arrives, the callback either stores the list and runs action, or calls checkChannelAdded(context) again. As the comment says, that reloads the list and calls back into the same method. Nothing ends this retry loop except finding the channel. If the user leaves the screen, the loop keeps running with a dead context. That holds that context in memory and keeps hitting the TV. The only lifecycle signal I have here is the context itself, so I gate the retry on it being an Activity that is not destroyed. I prefer this to adding a retry counter or a cancel token, because it needs no new state and no caller changes.

One consequence needs a look: callers that pass a non-Activity context, such as an application context, will no longer retry at all. I should check where this class is used. When retrying stops, action is not invoked, which matches today's not-found outcome. A test should cover three cases. With a destroyed Activity, checkChannelAdded is not called again. With a live Activity, it is. With a non-Activity context, it stops.